The compose card lambda that draws the reply-back banner, the conversation dropdown and the record attachment card no longer fits the rest of the app. Its surrounding code has moved on to the current model and view-model types: a TimelineRepository for the conversation, a TripViewModel as the store, and the newer item and session-state classes. This file still casts to and calls into the older record and conversation types, so it is out of step with its callers. It should work against the types its callers now supply, and keep every visible behaviour as it is today.

Right now the lambda does three jobs, chosen by case. The dropdown case casts its second capture to ConversationState. The banner case casts its fourth capture to ChatConversation. It reads the partner's nickname through conversation.partner.getNickname() and the reply caption through replyBack.message.content.caption. The record case casts its captures to SharedRecordStore and RecordItem. It draws attachments with AttachmentViews.attachmentCard and reads AttachmentViews.attachmentTypes. It enables the check-in button from RecordUiState.checkInEnabled and membership.active. The constructor also still takes a ChatConversation. Neighbouring code has already moved to TripViewModel, TimelineRepository and the app.model2 StoredItem, so these casts and field reads point at the old shapes.

The fix is to change what this class expects, not to adapt the callers back. The constructor takes a TimelineRepository, and the banner case casts to it. The partner name comes from getPartnerName(), which the loadAccountImage call two lines below already makes. The dropdown state becomes ChatConversation. The record case casts to TripViewModel and StoredItem, and every per-item cast in the meta and matching loops follows. The attachment card and the attachment type list come from JourneyScreens in app.journey3. The reply body is read from replyBack.reply.payload.body. The imports swap the record model, record store and AttachmentViews packages for the model2, navigation and agenda ones. I could keep shims that map old types to new, but that would leave two sources of truth for the same data. Casting straight to the types the callers pass is simpler.

The enabled flag needs care. The old rule was "check-in enabled and membership active", and either one false disabled the button. SessionState has no fields with those names. The closest match is aiFeaturesEnabled together with entitlement.canCreateShareCopy, and I keep the same AND. Whether those two fields really mean the same thing as the old pair still needs a look at how SessionState is filled. If they don't, the button could be enabled for the wrong users.

Several edge cases must come through untouched. A null partner name still becomes an empty string before use. A blank caption is still replaced by the fixed "sent a photo" sentence, so the body line is never empty. Item ids are still lower-cased with Locale.ROOT before the set lookup, so the set has to hold lower-case ids. The replace group around the check-in button, 1067841070, is still opened and closed for every item, and the button itself is drawn only when item.type equals "CHECK_IN". None of the composer group calls move. That matters, because shifting code across the group boundaries would change the nesting.

Other code has to agree with this. Every place that builds ComposeCardLambda must now pass a TimelineRepository in the conversation slot. The records-case callers must capture a TripViewModel and a StoredItem, and a state holding SessionState. JourneyScreens must expose attachmentCard with the argument order (item, store, composer, changed) and a public attachmentTypes list. ReplyBack must have the reply.payload.body path, and StoredItem must keep the id and type fields the lambda reads. All of these still need checking against the actual classes.

A test should render the banner with a TimelineRepository whose partner name is null and one whose name is set. It should also render a reply with a blank body and one with a real body, and check the fallback text. For the record card it should cover the four combinations of the two enabling flags and confirm the button is enabled only when both are true. It should check that only attachments with matching lower-case ids are drawn. Finally, it should confirm a non-CHECK_IN item shows no button.